When a product is saved to the cart from the tak product detail screen, the stored order row lacks the seller's shop name and related shop details (image, description, product id). The cart and payment flow need them, so saved orders should record the shop name.

In onCreate the activity reads several values from sharedPreferences: COUNT, MOBILE, and MOBILE_SHOP for the seller's mobile. It never reads the shop name, the shop image, the shop description, or the PID. Those fields probably stay null when ButtonSave writes the order. The test then reads NAME_SHOP from tbl_order_tak in DATABASEPOOSHAK and expects "Tak one". I'll fill SHOPNAME, IMAGE_SHOP, DESCRIPTION_SHOP and PID from the keys "SHOPNAME", "IMAGE", "DESCRIPTION" and "PID", in the same place as the other preference reads, so they are set before the save handler runs.

Reading them from shared preferences fits how MOBILE_SHOP already arrives. I still need to check that whichever screen opens this activity writes those keys, and that the insert into tbl_order_tak uses SHOPNAME. If a key is missing, the value falls back to null, as the other fields do. The test should pin down that a saved order carries the expected shop name in NAME_SHOP.